The TopBar composable and the screens that use it disagree on parameter names, so the project does not build. Callers pass textAlign, startButton and endButton, and build TopBarButtonInfo with contentDescription, icon and onClick. TopBar itself still declares titleAlignment and reads buttonInfo.description. The screens also pass a mix of older names such as titleAlign, leftButton, buttonLeft, backButtonInfo, desc and onPress. I want one consistent vocabulary for the title alignment and the button metadata, so every screen compiles against the same TopBar API.

TopBar today takes a `titleAlignment` parameter. It uses it twice: to decide whether to pad the title 60.dp from the start (only when the text isn't centered and a start button exists), and as the Text's `textAlign`. The icon inside the button helper reads `buttonInfo.description`. The callers have already drifted. CardListScreen and PrivacyPolicyScreen pass `textAlign`, and SearchTopBar builds `TopBarButtonInfo` with `contentDescription`. So the fix is to settle on the names the callers favour rather than invent another set. Renaming to `textAlign` matches the Compose `Text` parameter it forwards to, which makes the intent obvious.

The `description` field on TopBarButtonInfo probably becomes `contentDescription` in its own declaration. That still needs a look, since TopBar's read of it must match. The two previews switch to `textAlign` as well. The padding condition keeps the same logic under the new name, so layout doesn't change.

Beyond this file, every caller needs aligning. CardScreen uses titleAlign/leftButton/rightButton. CardListScreen uses buttonLeft and description. PrivacyPolicy uses backButtonInfo, desc and onPress. SearchTopBar passes `info` and `imageVector`. The other drift those screens show, such as HorizontalSpace's `height`, the card widget arguments and readJsonFromAsset's `asset`, gets fixed alongside. The check here is mostly that it compiles. A screenshot or preview test can pin down that a start-aligned title with a start button still gets its start padding, and a centered one does not.